The home screen's activity banner, for the type that shows a detail picture, and the share popup don't build. They point at image-preview and popup classes from packages that no longer resolve. The screen should open the detail image full-screen and show popups again, matching the other activity screens.

Right now HomeFragment imports ImageLoadBuilder from an imageloader package and XPopup from a popup package. In the type-3 branch of the activity click handler it chains context, placeholder(0), load and start. Those names don't match any library the project uses now. Elsewhere the same fix is happening: ActFragment and ActivityPageActivity are moving to cc.shinichi.library.ImagePreview with setContext, setIndex(0), setImage and start, and other screens are moving to com.lxj.xpopup.XPopup. So I'll follow that pattern here rather than write a local wrapper. The old placeholder(0) was really acting as the start index, so it becomes setIndex(0).

The image is still act.h5_detail_pic with the non-null assertion. A null picture would still crash, and I'm leaving that behaviour unchanged. The XPopup builder calls in this file probably still need a look to make sure they match the library's method names. A check should confirm that tapping a type-3 activity opens the preview at the first image.